The app's UPnP code is built on the Cling library under org.fourthline.cling, which we want to stop depending on. The goal is to run on jUPnP instead. This source file must compile and behave the same against that library.

This file builds UPnP action calls with Cling types: ActionCallback, ControlPoint, ActionInvocation, UpnpResponse, Service, UDAServiceType and ValidationException. jUPnP keeps the same class names under org.jupnp, with the same subpackages such as controlpoint, model.action, model.message, model.meta and model.types. So the least risky move is to swap the package prefix in the imports and leave the body alone. I'm not adding a compatibility layer, because the other files that call into UPnP are being moved over the same way. The org.json and java.net imports stay as they are.

What I still need to check is whether the jUPnP versions keep the method signatures this file relies on, for example the ActionCallback failure callback that receives an UpnpResponse, and whether UDAServiceType and ValidationException are still thrown and built the same way. The build files also need to swap the dependency. The test is that the file compiles against jUPnP and that an action invocation still succeeds or fails as it did before.